Composable lambdas like SnippetSelectionRow return the unit value through the opaque h6.y_2.a reference. It is unclear what that value is, and the calls read inconsistently with normal Kotlin interop. They should return the standard Kotlin unit value directly, and the docs should say so.

Right now SnippetSelectionRow's invoke method ends with return h6.y_2.a, and its Javadoc promises h6.y_2.a on every path. That name says nothing about what the value is. Readers have to chase the reference to learn it is the unit result. LoginPanel, FlowBooleanAction, KeyboardComposeLambda and the other callbacks use the same pattern. I'll switch each of them to Unit.INSTANCE, import kotlin.Unit, and rewrite the doc comments to name Unit.INSTANCE. That leaves no comment pointing at the old reference.

I'm choosing Unit.INSTANCE over a local alias or a wrapper constant because callers of these v6 function interfaces probably compare against, or ignore, the Kotlin unit anyway. Returning the canonical singleton keeps the behaviour identical, as long as h6.y_2.a really is that same singleton. That equivalence still needs a look before I rely on it. A test should pin down that invoking the row with a valid index returns Unit.INSTANCE by identity. An index outside 0..size-1 should still throw from items.get.